The HPI NestCam3 screen crashes when the CCTV service returns fewer cameras than it expects, for example a list with only one camera. It should stay open and show the "No CCTV Data" toast, as it does for other missing-data cases.

HPI_NestCam3 takes the CCTV reply and probably reads a fixed position in the camera array for its stream. The "3" in the name suggests the third camera, but I still need to check that in the activity. When the server sends a shorter list, that lookup goes past the end of the array and the activity crashes. It does not fall back to the empty-data path. The fix is to check the list's length before reading that entry and, when it is too short, show the same "No CCTV Data" toast the screen presumably already uses. I prefer this to catching the exception broadly, because a broad catch would hide other parsing faults. The sibling NestCam screens probably index the same way and deserve a look.

The test builds HPI_NestCam3 and replies to "CCTV" with exactly one well-formed camera entry. It then asserts that the latest toast reads "No CCTV Data". That pins down both that the screen does not crash and that the user sees the right message.